The attendance calendar currently marks only days that have absence notices. It shows nothing about school events, such as an excursion, on the days they fall. When a parent taps a day, there is nothing to show which lessons the absence covered or what is happening at school that day.

The calendar should mark every day an event lasts, including each day of a multi-day event. Tapping a day should list that day's events with their times. It should also list the lessons the day's absence notices cover, in order of start time. This way a parent can see at a glance what a missed day actually involved.

Right now the view model collects subject, day and lesson notifications for the period and groups them by the first ten characters of their date. It maps each group to a `CalendarDayUiModel` with `absenceType` and `absenceCreatedByParent`. A day exists in the list only if it has notices, and the model carries no events or lessons. So a day with an event and no absence never appears at all. Even a day that does appear has no detail to show when tapped.

I'll fetch events through a new repository call, `getSchoolEvents(dateFrom, dateTo, classUnitIds)`. The class unit ids come from the groups, with nulls dropped, duplicates removed and the rest joined with commas. An event has a `date` and an optional `dateEnd`. I expand each event into every day from its start through its end, inclusive, falling back to the start day when there is no end. I group those per-day pairs by ISO day string so the keys line up with the notice keys. An event whose start date doesn't parse is skipped. I considered attaching an event only to its start day. That would hide multi-day events on their later days, though, and the calendar should show a dot on each of them.

The set of days becomes the union of notice days and event days. That means `absenceType` must now be null when a day has no notices. Before, every group had notices, so it was always COMPLETE or PARTIAL. I also rename the per-day notices to `dayNotices` so they don't shadow the new grouped map. `hasEvent` and `events` come from the event map. Each `EventUIModel` gets its start and end time from `intervalStart` and `intervalEnd` on that day. If a time is missing or unparseable, it falls back to the day's midnight `date`. A small `parseTime` helper joins the day with the first five characters of the time, so any seconds are ignored.

For lessons, only the subject notifications of that day count as covering notices. If there are none, I skip the schedule request entirely, which avoids a network call for every event-only day. Otherwise I fetch the schedule for that day, from midnight plus 86,399 seconds, across all group ids. I keep the lessons whose `isoDateTime` starts with the day. A lesson stays if any covering notice has no bell, or if a notice's bell matches the lesson's. Each kept lesson becomes an `AttendanceDetailsUIModel` with its start time. Its end is the start plus `duration` minutes, or zero minutes when the duration is missing. The list is sorted with `DetailsStartTimeComparator`. Whether that comparator already exists in this scope still needs a look.

Two things worry me. First, the schedule fetch runs once per covered day, sequentially, inside the existing coroutine, so a period with many absences means many calls. Second, a notice with no bell pulls in the whole day's lessons, which matches the whole-day meaning it already has for `absenceType`. `CalendarDayUiModel` needs the new `hasEvent`, `events` and `subjects` fields. The repository needs the events call with its API endpoint and the `SchoolEvent` model. The calendar cell needs an event dot, and the screen needs a details panel.

A test should set up a day inside the periods that has a notice for bell 3, a scheduled lesson at bell 3, and an event from 12:00 to 14:00. It should check that the day's cell shows the event indicator. Then it should tap the day and check that the details panel appears above the calendar with a non-empty date, with the calendar still visible on screen.